DeltaStorage holds its value using Gson types with unclear one-letter names (l, n) that don't read as Gson's public API. It should use the normal Gson JSON element and object types, so the class compiles and reads consistently with the project's other Gson code.

DeltaStorage stores a type string and a JSON value. The constructor and getValue use the type imported as com.google.gson.l. setValue accepts com.google.gson.n, which is assigned into the l field, so n must be a subtype of l. That matches Gson's JsonObject extending JsonElement. Neighbouring code such as UploadResponseDeserializer is moving to JsonElement, JsonObject, JsonDeserializer and TypeToken. If DeltaStorage kept the letter names, values passed between them would no longer line up by name.

So I replace l with JsonElement and n with JsonObject one-for-one. I keep the existing asymmetry: the constructor takes any element, but setValue takes only an object. Widening setValue would change what callers are allowed to pass. Callers of getValue still receive a JsonElement and cast as they already do, though their imports probably need the same renaming. A small test should check that getValue returns the element given to the constructor, and that after setValue with a JsonObject it returns that object while getType is unchanged.